The daily and weekly user limit entries describe which other limit caps them, but the parameter names used to set that up read badly: "belonged field" does not say the limit is checked against a related one, and "error message" is really a UI text. The names should say what they hold, with no change in behaviour.

Today the DAY entry of UserLimitFieldType builds its UserLimitRelationalThresholdData with belongedField = { WEEK }, and WEEK does the same with { MONTH }. Each passes errorMessage as a UIText.Raw.Resource of the relational threshold error string, with the weekly or monthly limit label as its argument. This is a naming issue only. The value is a function that supplies the related limit type, so I'm renaming it provideRelatedFieldType. errorMessage becomes errorText because it is a UIText, not a plain message.

I'm keeping the lambda rather than passing WEEK or MONTH directly. DAY refers to WEEK, which is declared after it, so reading it while the enum is still being set up is probably not safe. The rename has to land in the UserLimitRelationalThresholdData declaration and in every place that reads those properties, and I still need to find those. A test should check that DAY resolves to WEEK and WEEK to MONTH, and that the error text keeps the same string resource and argument.